The change-phone screen does not fit the rest of the account module. Its form state has no field for the new phone's verification code, and the click-handling type it builds on has been replaced elsewhere. The screen should build again, keep both inputs bound to the form, and hand the number and code to the submit logic.

Right now UpdatePhoneFragment builds a ClickContext from the host BaseActivity, the view model and flag 4. It satisfies its input contract with getUsername() and getPassword() functions. The first returns loginState.account, and the second returns loginState.verifyCode, each as an empty string when the field is null. But FormFieldState only has phone, password, account and code, so verifyCode has nothing behind it. The other account fragments have also moved from ClickContext to LoginActionHandler, and UpdatePhoneClickListener now takes a LoginActionHandler as its host. So the fragment has to follow that, keeping the same activity, view model and flag 4.

The contract the fragment implements probably declares username and password as properties now, not getter functions. A Kotlin `override fun getUsername()` would then no longer match, so I will turn both into `override val` with custom getters that return the same values. I need to confirm which interface declares them. FormFieldState gets a verifyCode ObservableField, and the change-phone form's comment should mention it. The new binding implementation watches et_account and et_verify_code and writes into account and verifyCode. A test should check that username and password return the typed text, or an empty string when the field is null. It should also check that typing into the code input reaches verifyCode.